When a photo is taken with the camera, the image that ends up picked and uploaded still has the original, unrotated orientation. The orientation correction is computed but never saved. The picked file should contain the correctly rotated picture so photos don't appear sideways.

Right now, after decoding the camera image, `BitmapUtils.rotateImageIfRequired` returns a corrected bitmap. That bitmap is compressed to PNG into a `ByteArrayOutputStream`, and the buffer is then thrown away. `setPendingUri(Uri.fromFile(cameraFile))` and the file path resolution still point at `cameraFile`, which holds the untouched camera output. So the rotation has no effect. I'll compress straight into a `FileOutputStream` on `cameraFile` inside try-with-resources, so the stream is closed before the URI is handed on. Writing to a separate temp file would mean also changing `pendingUri` and the resolved path, and overwriting keeps everything downstream the same.

The new stream can throw `IOException`. I still need to check that the enclosing method already declares or catches it (`IOException` is already imported). `cameraFile` being null would now fail at the stream rather than at `Uri.fromFile`, which is no better or worse than before. The PNG quality of 0 is ignored by PNG, so output stays lossless. A test should confirm that after a capture from a rotated camera, the file at `pendingUri` decodes with the rotated width and height.